The Robolectric screen tests, PasscodeTest among them, leak work into each other. The app checks the session 300 ms after a screen starts. When a test finishes sooner, that delayed check fires during the next test and can disturb it. Each test should finish its own pending session check so results don't depend on test order.

Right now PasscodeTest opens its screens and returns as soon as its assertions pass. The session check the app schedules 300 ms after a screen starts is still pending in the scheduler, so it runs inside whatever test comes next. That test then sees a session check or logout it never triggered. The simplest fix is an @After method in each affected test class that advances the clock past the check with Screen.run(400). I prefer this to changing the app's delay or making the check skippable under tests, because the production timing stays as it is. It also keeps the check running, just inside the test that caused it. A shared rule could do the same job, but the classes already hold BackendRule, and a plain @After is easy to read.

The same hook goes into NewsScreenTest, LegalTest, PromoTest, ProfileScreenTest and MessagesTest. Since the check now runs at teardown, it can reach PosAccount's logout when no account exists. There it should clear logoutInProgress and return early instead of leaving the flag stuck. What the tests should pin down is that any test passes whatever order the tests run in.